The skill module's injection classes build their parameter type tokens through a base class whose name is unclear, o0O0oOo.o0000O0O_2, read via OooO0o(). Maintainers cannot tell what these calls do. They should use Gson's standard type-token class and its type property directly, so the code is readable and matches the rest of the codebase.

SkillReleaseDialogInjection passes the generic type of each injected parameter ("member_id", "target_id", "target_nickname") to getVariable by subclassing o0000O0O_2<String?> anonymously and calling OooO0o(). That works the same way a Gson TypeToken does: the anonymous subclass fixes the type argument, and reflection reads it back. But the unclear names hide this, and the import ties the file to the package o0O0oOo. I'll import com.google.gson.reflect.TypeToken and use object : TypeToken<String?>() {}.type. The String::class and ParameterType.AUTO arguments stay as they are.

The other injection classes in the skill module and the garden TypeToken subclasses get the same replacement, so the project moves over as a whole rather than file by file. One file only aliases the import under the old name. That is acceptable as an intermediate step, but it still needs a look later.

A test should check that getVariable still receives a java.lang.reflect.Type equal to String for each key. It should also check that a non-null value is still assigned through the existing let block.